The screen recorder service is hard to read because many of its names say nothing about what they hold. The notification-channel helper carries a stray numeric suffix. The resolution code uses inconsistent names like width_setting and height_real even though both values end up as the video size. Intents and views are called intent2 and notificationViews2, and the receiver's constructor takes a parameter called se. I want these renamed to describe their roles so the sizing and notification logic is easier to follow and review. Behaviour must stay exactly the same.

The service builds its foreground notification in two places. One is the service itself. The other is the nested NotificationActionReceiver, which rebuilds the notification when the pause or resume button is tapped. Both call a public static helper named createNotificationChannel3. The helper creates the "screen_recording" channel and returns its id. The "3" suffix says nothing, and since there is only one such helper, plain createNotificationChannel is the honest name. Because the method is public static, I need to search the project for other callers before renaming. It is probably only used inside this class, but the search has to confirm that.

The resolution block is the most confusing part. It reads the screen as mScreenWidth and mScreenHeight. These are locals, yet they carry the member-style "m" prefix. It then computes width_setting and height_real. In landscape, height_real is the configured setting and width_setting is derived from it. In portrait the roles flip. So neither name describes what the variable holds in both branches. Both are simply the target video dimensions before they are rounded to even numbers. I will call them videoWidth and videoHeight, and call the screen values screenWidth and screenHeight. The arithmetic stays identical, including the existing mix of screenWidth with metrics.heightPixels and of screenHeight with metrics.widthPixels in the scaling expressions. Those read the same metrics, so I leave them as they are and only rename. The fallback conditions stay exactly as they are. Landscape falls back to native size when videoHeight > videoWidth, and portrait when videoHeight < videoWidth. The even rounding into width and height also stays the same.

In the notification code, intent2 in the service is the pause broadcast intent, so pauseIntent fits. In the receiver, the same-named intent becomes either the resume or the pause action depending on what was tapped. There, toggleIntent is more accurate than reusing pauseIntent. I rename notificationViews2 to views. That is short, and it no longer looks like a sibling of the service's notificationViews field.

The receiver constructor needs care. Renaming the parameter from se to service makes it shadow the field. A plain assignment would then assign the parameter to itself and leave the field null. After that, pauseRecord and resumeRecord would silently stop being called, because both sit behind a null check. So the assignment has to go through this.service explicitly.

I am deliberately leaving everything else alone. That includes the log tag, the log text that still mentions intent2, the action strings, the request codes and the PendingIntent flags. This change is about names only. Mixing in behavioural cleanup would make it harder to verify that nothing changed. A simpler option would be renaming only the worst offender, but the names are tangled together in the same blocks, so doing them all at once keeps each block consistent.

Since nothing should change, a test should pin down the current outputs. For the sizing, a 2340x1080 landscape screen with setting 720 should give 1560x720. A 1080x2340 portrait screen with setting 720 should give 720x1560. Both cases where the scaled side comes out shorter than the configured one should fall back to the native size. Odd results should be bumped to the next even number. For the receiver, a PAUSE broadcast should call pauseRecord on the service that was passed in and produce a RESUME intent. RESUME should do the reverse. Checking that the service reference is actually non-null after construction is the key regression guard.